The chat message view holders and the audio/avatar widgets still use the old uikit helpers: dp conversion through the uikit's `getDp`, plus free-function visibility and image-clearing helpers. They need to move to the shared base library's Kotlin extensions, such as `dpToPx` and the view extension functions, so one set of utilities is used across modules. View lookups should also fail loudly at bind time instead of silently carrying nulls into non-null fields.

Right now `MessageInteractGiftViewHolder` resolves its views with plain `rootView.findViewById` into `lateinit` fields such as `avatarLeft`, `avatarRight`, `tvInteractTips` and `clMessageInteractGift`. When it restores a recycled holder that was collapsed to 0x0, it sets the height with `120.getDp()` from the uikit utils. I'm replacing that import with `com.zy.gamlib.base.ktx.dpToPx` and calling `120.dpToPx()`. I still need to check that both helpers return an Int in pixels for the same density. Otherwise the restored 120dp height would change.

I'm also appending `!!` to each `findViewById` result. If an id is missing from the layout, the failure then happens at the lookup with a clear NPE, not later inside a property access. This is probably needed because the calls now resolve with a platform or nullable return type. It is the same pattern the sibling holders (affinity, airdrop, confession letter, mini-game) and the audio players get. Those files and `AvatarPanel` also swap free helpers like `setVisibleOrGone(view, flag)`, `setVisible`, `setGone` and `clearImage(view)` for receiver-style extensions, so I'll keep the calls consistent. A test should inflate each holder's layout and confirm that `initVariableViews` succeeds. For this holder, it should also confirm that a collapsed, recycled item comes back at MATCH_PARENT width and 120dp height.